The login screen's click handling no longer lines up with the screen's view holder. The holder now lives in a different package and names its views differently (for example, the email and password inputs, the submit and create-account buttons, the title and subtitle, the step-2 server inputs and error text, and the form card). The click listener still uses the old names and an old toggle-text helper, so the login code does not build. It needs to work against the current holder again, with sign-in, sign-up, the mode toggle and the server step behaving exactly as they do today.

LoginClickListener handles three cases. Case 1 is step-1 submit: it trims the email but not the password, clears the old error, and in sign-up mode checks that the confirmation matches. It then disables the submit button, dims it to 0.75 alpha, shows "Criando conta…" or "Entrando…", and launches emailLoginCoroutine. Case 2 is the server step: it reads name, password and URL, trims the first two, and shows "Preencha todos os campos" if any of them is empty. The third case toggles between sign-in and sign-up. It flips confirmPasswordShown, shows or hides the confirm field, swaps the title, subtitle and button text, rewrites the toggle link, relinks the focus chain, and posts a relayout of the card.

All of this goes through activity.ui, and the type behind ui has changed. LoginActivity now imports HostScreen from app.ui, and that class names its fields emailInput, passwordInput, confirmInput, loginButton, createAccountButton, titleView, subtitleView, userInput, step2PasswordInput, serverInput, step2ErrorText and panel. The listener still uses emailField, submitButton, serverErrorText, container and the rest, so none of those references resolve. The fix is to point each access at its new counterpart. I map by role, not by a similar-sounding name. confirmPasswordField becomes confirmInput. The server password is step2PasswordInput, not passwordInput, because mixing those two would send the step-1 password to the server. toggleButton becomes createAccountButton, and title and subtitle become titleView and subtitleView. serverLoginCoroutine also writes to step2ErrorText now, so both the empty-field check here and the failure path there show their messages in the same view.

The toggle's split-colour link text used a local setToggleText. HostScreen probably provides the same behaviour as a companion helper, setSplitText, taking the view, the plain part and the highlighted part. I'll call that one so the styling is defined in a single place and doesn't drift between two helpers. I still need to confirm that its signature matches the three arguments I pass.

For the relayout, the old code posted a lambda calling layoutLoginCard(container, ui). LoginActivity already imports TopMarginAdjuster, and the HostScreen docs say it centres the panel in the root's height. So I'll post a TopMarginAdjuster(container, ui, 1) as the Runnable, which is the same mechanism the activity presumably uses. What the third argument means is not clear to me. I need to check what TopMarginAdjuster does with it before assuming it is harmless, because it might stand for the current step. panel is nullable ("Null until onCreate assigns it"), so I keep the null check and use the local val for smart-casting. The post stays in place so that it runs after the confirm field's visibility change has been laid out.

The behaviour has to stay exactly as it is. The trimming asymmetry stays: the email is trimmed and the password is not, while the server password is trimmed and the URL is only checked for being non-empty. The sign-up-only confirmation and minimum-length checks, the error strings, and the loading guard in case 2 all stay too. The listener reads and writes activity.loading and confirmPasswordShown directly, and confirmPasswordShown is now a @JvmField property on LoginActivity, so those accesses should still compile unchanged.

For tests, I'd pin the toggle: after one click, confirmInput is VISIBLE, titleView reads "Crie sua conta", and loginButton reads "Criar conta"; a second click restores "Entrar na conta" and hides the confirm field. A sign-up submit with mismatched passwords should show "As senhas não coincidem" in errorText and must not disable loginButton. A valid submit should leave loginButton disabled at 0.75 alpha with the busy label. On step 2, a blank user, password or server field should put "Preencha todos os campos" into step2ErrorText. Finally, a toggle with a null panel must not crash.